In the movies list, when loading the next page fails, the failure is silent: only the spinner disappears, and that page is never requested again. Switching language while a page is still loading can also let the old language's results land in the new list. Failures should show an error message. Scrolling to the end again should retry the failed page, and a language change should show only the new language's results.

Right now, when the page callback in MoviesActivity throws, the catch only hides progressBar and isLoading goes back to false. By that point page has already moved forward for the request that failed. The next scroll to the end therefore asks for the page after it, and the failed page is skipped for good. I will step page back in the catch, guarded by page > 1 so the first page never drops below 1. I will also show the standard error dialog through DialogHelper using the error_title and request_error_message strings.

changeLanguage swaps in a fresh adapter and resets page, but the task still in flight keeps its listener. When that task finishes late, its items go into the new adapter. Clearing task.listener before the reset cuts that path. That is simpler than cancelling the request, assuming the task checks for a null listener, which I need to verify. SeriesActivity has the same two problems and needs the same treatment. The tests should show that a failed scroll leaves page at 1, shows the message, and loads the page on the next scroll. They should also show that a quick second language switch ends with only that language's items.